Entering a west longitude with a minus sign on the degrees gives the wrong coordinate. For example, -98° 30' 0" comes out as -97.5 instead of -98.5, and -98° 15.0' comes out as -97.75 instead of -98.25. Users naturally type the sign, so locations silently land about a degree off. Separately, integer fields such as degrees, minutes, township, range, section and footage are rejected or crash when the text has stray spaces, even though validation appears to accept it. Both longitude forms should give the same west value whether or not the degrees carry a minus sign, and padded integer entries should be accepted.

Right now `getDMStoDDLon` adds the parsed degrees to minutes/60 plus seconds/3600, then forces the total negative with `-1.00 * Math.abs(dRetval)`. That works only when the degrees are typed as positive or the minutes and seconds are zero. If the user types "-98" with 30 minutes, the sum is -98 + 0.5 = -97.5. Taking the absolute value afterwards cannot recover the lost half degree, so the method returns -97.5. `getDDMtoDDLon` has the same flaw: -98 plus 15.0/60 gives -97.75 rather than -98.25. The minutes and seconds always mean "further west", but once the degrees are negative they pull the value back toward zero.

The cause is that the sign is applied after the parts are combined when it should be applied before. I want to take `Math.abs` of the degrees first, add the positive fractional parts, and keep the final `-1.00 * Math.abs(...)` so the result is always west, which is what the existing comments promise. I considered rejecting a leading minus sign in the input instead. But the integer getters such as `getDegreesLon` and `getDDM_DegreesLon` already tolerate either sign through `Math.abs`, so normalising the degrees matches how the rest of the panel treats longitude. I will also update the example comments to say that 98° and -98° give the same answer.

The second problem is whitespace. The focus validators check `StringCheck.isInteger(inval.trim())`, so a value like " 38" passes that test. They then build `new Integer(inval)` from the untrimmed string, which throws `NumberFormatException` on the padding. The public getters, including `getDegreesLat`, `getMinutesLon`, `getTownship_FT`, `getRange_QT` and `getSection_FT`, call `Integer.parseInt(getText())` directly and fail the same way. The fix is to trim before every integer parse, both in the validators and in the getters. That includes the two footage getters wrapped in try/catch, which currently fall back to 0 on padded input and so silently drop a real value. I am leaving the `Double.parseDouble` calls alone, because that method already ignores leading and trailing whitespace.

Edge cases: "-0" degrees becomes 0 and works fine with the new order. A degrees value like "38.5" still throws in the integer getters, as the existing comment on `getDDM_DegreesLat` says, and trimming does not change that. `getDDM_DecMinutesLon` still returns the minutes as typed, with only the degrees carrying the sign. Latitude getters keep their existing sign handling. I am not touching negative minutes or seconds here.

Callers probably rely on these getters throwing on bad input, so trimming only widens what counts as valid. I should still check that nothing compares the raw text elsewhere in a way that now disagrees with the parsed value.

A test should build the panel and set `jTFDegLon` to "-98", minutes to "30" and seconds to "0". It should expect `getDMStoDDLon` to return -98.5 within a tight tolerance. It should then set `jTFDegreeLon` to "-98" and `jTFDMinLon` to "15.0" and expect `getDDMtoDDLon` to return -98.25. Ideally it would also confirm that a padded integer such as " 38 " parses through a getter without throwing.